Two of our accounting tests repeat the same block of setup. The issued VAT book test and the deferred VAT test both type two near-identical records into the issued VAT register form: customer 7, records 1 and 2 on 11 and 12 January 2026, bases 100 and 200 at 21%. The VAT book test also gives its second record an extra base of 50 at 10%. The only differences are the series and that extra rate. Keeping two copies means a change to the fixture has to be made twice and can drift. The tests should share one way of typing these records.

VatBookTest creates the IssuedVatRegister, calls prepareForms, and then loops n from 1 to 2 on register.editForm. On each pass it calls newRecord and fills ANYO 2026, SERIE "T", NUMERO n, FECHAREG 20260110+n, CONCOD 7, and IVABIM1/IVAPOR1/IVAIMP1 as n*100, 21 and n*21. When n is 2 it adds IVABIM2 50, IVAPOR2 10 and IVAIMP2 5, then saves. DeferredVatTest runs the same loop with series "D" and no second rate. Those two things are the only differences, so they become the parameters. The balances and ratios tests get the same treatment for their journal entries, through a shared helper in OfficialBalancesTest.

I'm adding a package-level static helper to VatBookTest that takes a BaseForm, the series string and a boolean for the second rate. It keeps the loop exactly as it is, with the extra-rate condition becoming n == 2 && secondRate. DeferredVatTest holds its form as IssuedVatRegister.RecordForm, and VatBookTest already reads register.editForm into a BaseForm, so I'm assuming RecordForm is a subtype of BaseForm and can be passed directly. A builder or a fixtures class would be more than two callers need. Putting the helper in VatBookTest follows how OfficialBalancesTest now hosts its shared setup. I considered passing the whole register instead of the form, but DeferredVatTest needs the form afterwards for DeferredVatDialog, so taking the form keeps both callers simple.

The helper should write exactly what each test wrote before, field for field. VatBookTest must keep its series "T" with the extra 10% line, and DeferredVatTest its series "D" without it. Because the helper does not touch the form's current record afterwards, the last saved record is still the second one, which DeferredVatTest relies on when it opens the dialog "on the record shown". The existing assertions in both tests are the check that nothing changed. No new test is needed, only both suites still passing.